The game board screen still asks the shared drawable cache for its button and dice images through the old lookup name. That no longer matches the cache's current interface, so this screen is out of step with the rest of the app and probably does not build against it. The back, chat and menu buttons, in both their enabled and greyed-out states, and the dice faces should all get their images through the cache's current loading call. Nothing visible should change: each button and die should show the same image it shows now.

Every place in this activity that swaps a button or die image goes through DrawableCache.getInstance() and asks for a drawable by resource name, passing getApplicationContext(). That covers the back button ("button_back", "button_back_down"), the chat button ("button_chat", "button_chat_down"), the menu button ("button_menu", "button_menu_down"), and the dice image built from formatDiceName(isHeld, diceValue). Today each of these calls getDrawable on the cache. The surrounding logic is fine and I am not touching it: the adReady guards, the AppUtils.isGuestEmail check that keeps chat disabled for guests, and the setClickable/setEnabled pairs.

The cause is a naming mismatch. The cache's lookup entry point is loadDrawable, and this activity never moved over. Probably getDrawable is gone or deprecated there, which leaves this file failing to compile or relying on an old path. Since the cache already offers loadDrawable with the same argument shape, a context and a name string, no other source file needs to change.

I could put a getDrawable alias back on the cache so this file works unchanged. I would rather not. Two names for one operation invites drift, and "getDrawable" is easy to confuse with the Android framework's own getDrawable on Context and Resources. The rename is mechanical, so the cleaner fix is to update the callers here and keep one name on the cache.

Edge cases are few because the arguments stay exactly the same. The same application context and the same resource name strings go in, and the result still goes straight into setImageDrawable. Anything the cache does for a missing name, such as returning null, behaves as before, assuming loadDrawable keeps the earlier lookup semantics. That assumption is worth a quick look inside the cache, especially whether it still memoises by name, since dice images are swapped often. I also need to search this class and the rest of the project for any remaining getDrawable calls on DrawableCache, because a leftover would break the build the same way.

For tests, the valuable thing to pin down is that each state maps to the right image name. Disabling back, chat and menu should load the "_down" variants. Enabling them when adReady is false should load the normal variants. A guest email should keep chat on "button_chat_down". Showing a die should load the name formatDiceName produces, for both held and unheld dice. A test with a fake or spy cache can record the requested names and check them. Beyond that, a clean compile shows no stale call remains.